After ConduitClient is destroyed, a pending reconnect timer can still fire and open a new connection. Concurrent calls to connect() can also race and create duplicate connections. On top of that, failures while handling incoming packets are silently swallowed, so they are hard to diagnose. Destroying the client should fully stop it, connect() should open at most one connection, and packet-handling errors should be visible in the logs.

Today onDestroy closes the active connection and nulls it out. It does nothing with reconnectTimer, so a scheduled reconnect probably still runs afterwards and calls connect(). Whether the started guard in connect() catches that depends on whether onDestroy clears started, and that still needs a look. To stop it properly I cancel the timer in onDestroy and null the field. connect() checks connection != null and started, then builds a connection. Without synchronization, two threads (say, the timer firing while a caller connects) can both pass that check. Making connect() synchronized is the simplest fix. I should confirm that whatever schedules or clears reconnectTimer uses the same lock, or at least that the timer callback cannot deadlock against it.

The empty catch in onPacketReceived hides real errors. I log the packet id and the exception instead of rethrowing, so one bad packet cannot break the listener. Tests should check two things: after onDestroy, no reconnect fires, and parallel connect() calls produce only one connection.